In the employee wait-check list, recycled rows show stale state. The submission label stays visible on items that should not have it. Checkboxes always appear even when selection mode is off. Scrolling can flip other items' checked state. Each row should reflect only its own data.

In the adapter's bind code, tv_submission is hidden only inside an inner branch. When the outer condition fails, the view is never touched, so a recycled holder keeps whatever visibility the previous item left. I'll add an else on the outer condition that hides it, so every path sets the visibility explicitly.

For cb_select, the code forces VISIBLE on every bind, ignoring isShowCb. It also calls setChecked while the previous item's OnCheckedChangeListener is still attached. On recycling, setChecked(bean.isChecked()) therefore fires the old listener and writes into the wrong bean. I'll drive visibility from isShowCb and clear the listener before setting the checked state, then attach the new one. I'm not moving checked state out of the bean, since the bean already holds it. Tests should cover scrolling with mixed checked items, toggling isShowCb, and rows with and without a submission label.